On the decks-in-play screen, a first-time deselect that gets confirmed can leave no deck active at all, even though the last active deck should always stay in play. Two more problems: checking a deck can wrongly bring up the first-time "deselect" warning, and re-activating a deck from that dialog does not refresh the play cards. Confirming a deselect of the only active deck should be refused, and the box should stay checked.

Today the positive button of the first-time deselect dialog always sets d.active = false, saves, and flags PlayFragment.FILTERCHANGED. It never checks whether this is the last active deck. In the click handler, the deselect-first-time branch runs on any tap that gets past the experiments check while the "firsttime" preference is unset. So a tap that checks a deck also gets the deselect warning. I'll count active decks with Deck.count on "active = ?" and "1". The deactivation goes ahead only when more than one deck is active. Otherwise I show the existing showDeselectDialog and set the box back to checked. I reuse that dialog rather than writing a new refusal. The handler's else branch probably already enforces the same rule for later taps, but that still needs a look.

The first-time branch also gets gated on !deckHolder.checkBox.isChecked(), so it only fires for a real uncheck. The negative path that restores d.active = true should set FILTERCHANGED too. That way the play view reloads its cards after the dialog dismisses.

Tests should pin down two things. First, confirming the first-time deselect of the lone Starter Deck leaves the deck active and its box checked. Second, once the Experiments note is dismissed with back and the deck is left out, checking it later asks nothing and simply activates it.